Refreshing data from the toolbar screen leaves the local tables wrong. When the server returns a mix of active and inactive clients, sites or NFC tags, the newly active ones do not end up stored reliably, and the database logs failed inserts. An NFC tag that has no latitude or longitude breaks the whole tag download. A request that fails can wipe patrols, clients, sites or tags that were stored before. After a refresh, every active record should be stored, tags without a position should be kept, and a failed request should leave the existing data alone.

In ToolbarActivity each insert method builds a ContentValues array, fills it only for active entries while counting with i, and then hands the whole array to bulkInsert. If the array is sized to the full list, which is probably how it is allocated, every inactive entry leaves a null slot at the end. The provider then tries to insert those nulls, and that is where the SQLiteDatabase errors come from. The simplest fix is to pass Arrays.copyOf(cv, i) for clients, sites and NFC tags, so only the filled slots go in. I could instead count the active entries first and size the array to match. But i already holds that count, and the copy keeps each loop as it is. PatrolListActivity has the same pattern with y, so it gets the same treatment.

Deleting is the second problem. Today the sync path deletes CONTENT_URI_PATROL before GetRequest even starts, and the patrol-listing method deletes CONTENT_URI_CLIENT before GetRequestClient runs. GetRequest's onPostExecute also deletes sites before GetRequestSite has fetched anything, and GetRequestSite deletes NFC tags before GetRequestNFC runs. Each table is cleared one step ahead of its data, whether or not that data arrives. I want each table cleared only by the task that refills it, and only once its download has succeeded. So the early deletes go away, and each onPostExecute deletes its own URI and then inserts.

To know whether a download succeeded, doInBackground has to report failure differently from an empty result. At the moment every catch path falls through to return new ArrayList<>(), which looks the same as "the server has nothing". I'll return null on failure and check for non-null before deleting. That means the log lines can no longer call toString() on the list. Plain string concatenation prints "null" without throwing. The chain still continues on failure: GetRequest still starts GetRequestSite, and GetRequestSite still starts GetRequestNFC, so one failed step does not stop the others. insertClient and insertNFC are still called unconditionally. Whether they can fall back on stale or missing lists after a failure still needs a look, but the delete no longer runs in that case.

The NFC parser calls Float.parseFloat on optString("latitude"). A missing key gives an empty string and a JSON null gives the text "null", and both throw. That exception aborts the whole tag loop. optDouble with a default of 0 handles both cases and keeps the tag. I'll also close the BufferedReader after reading each response, and point the four request URLs at https, matching the other activity.

PatrolListActivity gets the matching array trimming and loses its early patrol and client deletes. Its receiver unregistration moves from onPause to onDestroy, so a refresh that finishes while the activity is paused still gets delivered.

Tests should seed the backend with copies of existing clients, sites and tags, some inactive and some active. They should include one tag whose latitude is null and whose longitude is missing. After a refresh, the tests should assert the row counts, that the active ids including the position-less tag are present, that no SQLiteDatabase log entries appear, and that the swipe spinner has stopped. This should be covered both from the toolbar refresh and from the patrol list's pull-to-refresh.